The Bluetooth state receiver registers for its three custom actions ("ON_SCAN_FAILED", "ON_START_SCAN_FAILED", "BLE_RESTORED") through a helper type named a_2, whose methods b, c and e say nothing about what they do. Even the comments refer to "the a_2". It is hard to tell that these are in-process broadcasts, or to change this code with confidence. The receiver should use the standard AndroidX local broadcast API by its real names, with the same registration and unregistration behaviour as today.

Today, registerReceiver registers the receiver with the system for the Bluetooth adapter state change. It then gets an instance from a_2.b(context) and calls c(this, filter) once for each of the three custom actions. unregisterReceiver wraps context.unregisterReceiver in a try/catch for IllegalArgumentException and then calls a_2.b(context).e(this). How these calls are used matches LocalBroadcastManager exactly: b is getInstance, c is registerReceiver and e is unregisterReceiver. What a_2 is, beyond that, is unclear. The senders of these actions probably use LocalBroadcastManager, so the receiver should name that class directly instead of hiding behind an opaque type.

I am choosing a direct swap to LocalBroadcastManager over moving these actions to context-registered system broadcasts. The three actions are meant to stay inside the app process. Switching them to system broadcasts would change who can deliver them, and on newer API levels it would also need export flags. The order stays the same: the system unregister runs inside the try/catch, so the local unregister still runs when the system receiver was never registered. That was the reason for the catch in the first place, and I am updating the comments to name the real class. onReceive is unchanged and still compares actions case-insensitively.

I still need to check that the androidx.localbroadcastmanager artifact is a declared dependency of this module. I also need to find any other places that still use a_2. A test should send each of the three actions through LocalBroadcastManager.getInstance and check that the matching listener callback fires. It should also check that nothing arrives after unregisterReceiver, including when the system-level unregister throws.